Treatment log buffers are fetched from the pad in MainActivity through the application-level BLE queue. The other BLE flows of this screen run on the activity's own dispatcher. This log-buffer fetch should run on that same dispatcher, so the pad sees one ordered stream of requests instead of two competing queues.

When the index parcel comes in, MainActivity collects bufferIndexList and records the buffers with insertDBBuffer before any request goes out. It then builds a GetPadTreatmentLogFlow and hands it to mApplication.addBLETaskFlow. The comment says plainly that this flow is queued on the application and not on mBLETaskFlowDispatcher. That means it can interleave with, or race against, flows the activity queues itself. I want it to go through the activity's addBlueTaskFlow. I'm assuming that method feeds mBLETaskFlowDispatcher, and I should confirm that. The empty-list guard and the early DB insert stay as they are.

The comment should lose its "not on mBLETaskFlowDispatcher" part, since that will no longer be true. A test should drive MainActivity against the stub pad and check that the treatment log fetch finishes and the main tab fills in. Serialised BLE work may take longer, so the test timeouts probably need widening.